In ZoomableView, the touch handler switches on raw numbers for the motion event actions, and the scale calculation has a needless double cast. Readers have to decode both from comments. Make the code self-explanatory without changing how touches or scaling behave.

Right now onTouchEvent switches on getAction() against the bare literals 0, 1 and 2. The only clue that these mean down, up and move is a comment. The scale getter reads the matrix values into fArr and returns the length of the first column. It wraps the float sum in an explicit (double) cast before passing it to Math.sqrt. Math.sqrt already takes a double, so Java widens the float argument implicitly and the result is identical.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants equal 0, 1 and 2, so the branches match exactly as before. Since getAction() isn't masked, pointer-down events still miss these cases, as they do today. I'll drop the redundant cast. The outer (float) cast stays because Math.sqrt returns a double. Behaviour doesn't change, so no new test is needed. Existing touch and zoom behaviour should simply stay the same.